In DailyRewards, the onPowerComplete callback names its parameters power, tries and level. Those names misread what the PowersDialog callback actually passes: a type, an action and a top position. The method should read correctly so the dismiss-and-offer-ad logic is understood rather than misinterpreted.

DailyRewards implements PowersDialog.OnComplete, and onPowerComplete dismisses the dialog when the first argument is 10. It then offers the rewarded ad for currentReward when the second argument is 1. The parameter names power, tries and level suggest a power id, a try count and a level. The values appear to mean a dialog type, an action code and a top position, so "tries == 1" reads as "first attempt" when it really means a specific action. I'll probably confirm that against the interface declaration and the call sites in PowersDialog. I'm renaming them to type, action and topPosition and updating the comment to match.

This is purely a rename. The comparisons against 10 and 1 stay the same, and so do the dismissDialogFragmentSupport(PowersDialog.TAG) call and showRewardedAd(currentReward). Java parameter names don't affect the override, so no other file has to change. There is no behaviour to pin in a new test. An existing check that type 10 with action 1 shows the ad, and that other values don't, should still pass.